The fullscreen toggle button in the player controls still depends on the `shared` helper module. It uses that module's `Callback` type for its on/off toggle listeners and the `Strings` holder for its content descriptions. We want this button to stop depending on that module. Kotlin callers and other Java code should be able to assign plain Kotlin lambdas as the toggle listeners, and the accessibility labels should come straight from the app's own string resources. Behaviour has to stay the same: the same labels per state, and the same choice of which callback fires on a tap.

Right now `ButtonFullscreenMode` keeps two nullable listener fields, `onToggleFullscreenModeOn` and `onToggleFullscreenModeOff`, typed as `shared.Callback<Unit>`, with matching getters and setters. Its click handling lives in the constructor. When `getCurrentState()` is `FullscreenState.Default`, it invokes the on callback. For any other state it invokes the off callback. A null callback is simply skipped. `applyDefaultState` and `applyFullscreenState` set the content description from `Strings.cd_btn_open_fullscreen` and `Strings.cd_btn_cancel_fullscreen` respectively.

The need is to drop the dependency on `shared`. `Callback<Unit>` is only used through a no-argument `invoke()` that returns nothing useful. Kotlin's `kotlin.jvm.functions.Function0<Unit>` is the type a Kotlin `() -> Unit` lambda compiles to, and it exposes the same `invoke()`. The file already imports `kotlin.Unit`, so Kotlin is on the classpath. Switching the field, getter, setter and local variable types to `Function0<Unit>` keeps every call site in this file unchanged. I could wrap or adapt the old `Callback` type instead, but that would keep the dependency alive, which defeats the purpose. For the strings, `Strings` probably just forwarded to the app's resources, so I use `com.lorvotix.seltarix.R.string` directly. Whoever makes the change still needs to confirm that both resource names, `cd_btn_open_fullscreen` and `cd_btn_cancel_fullscreen`, exist under `R.string`.

The control flow stays as it is. The Default check, the null guards and the rule that any non-Default state counts as fullscreen all remain. Only the types and the resource references change. Because the fields are public, direct field access from elsewhere also changes type, not only the setter path.

Other files need updating too. Every place that assigns these listeners, or calls the getters and setters, with a `shared.Callback` has to switch to a lambda or a `Function0`. Java callers will have to return `Unit.INSTANCE` from their lambda. Any code that reads the getters and expects `Callback` has to change as well. It is also worth checking whether other buttons that extend `BaseControlButton` rely on `shared` in the same way. I should not assume they do without looking.

A test should pin down three things. A tap in the Default state invokes only the on lambda, and a tap in a fullscreen state invokes only the off lambda. A tap with either lambda unset does not crash. After `applyDefaultState` and `applyFullscreenState`, the content description equals the resolved text of the corresponding `R.string` entry.